Test Javadoc comments across the settlement, collection, config and check tests start with requirement codes such as "SET-1, SET-4, SET-5" or "CFG-8". Readers cannot decode these without an external list. Each comment should instead say in plain words what the test covers.

In this test class, the Javadoc on startSettleRunsTasksOnEachRoute opens with "SET-1, SET-4, SET-5:". The one on dispatchTaskConfirmsRerunsAndAborts opens with "SET-2, SET-3:". The rest of each sentence already describes the behaviour: three routes, thread ("0"), scheduled job ("1") and event ("2"), each running every task to its end; and confirming a waiting task, rerunning a failed one, then aborting. So I just drop the code prefix and keep the sentence, with its first word capitalised. Mapping the codes to a legend or linking them somewhere would keep an external dependency that readers cannot follow.

The same cleanup runs through the sibling tests. Where a comment is nothing but codes, as in the class header of CostConfigServiceTest, or codes and a task name, as in CostObjectImportTest, I write a short description of what the class covers. This touches comments only: annotations, the ValueSource strings and the assertions stay unchanged, so no new test is needed. The existing tests just have to compile and pass as before.